When a slide's table refers to a style ID that the deck's table styles do not define, the reference resolves to nothing, and the table probably fails to render or is drawn wrongly. Such a table should be treated as having no style, the same as a table with no style ID, so the slide still shows it.

UuidRef.resolve passes whatever resolveContext.getPart(this.uuid) returns straight into ObjectValue.create. If the deck holds no part for that uuid, which happens when a table names a style missing from ppt/tableStyles.xml or when there is no tableStyles part at all, getPart probably returns null. A null-wrapped ObjectValue then reaches whoever renders the table, and that probably fails. The comment I plan to add says a table without a style id already behaves as "none". So the fix is to fall back to BlipPropertyTypes.INSTANCE, which I take to be that none value. That way both cases share one path, and no consumer has to check for null. I type the local as BlipPropertyTypes, which assumes getPart is generic in its return type. That still needs a look.

Tests should pin down the behaviour. In ViewerActivityTest, build decks with deckWith and a table helper. First, a table whose style id is not in the style list should render the same as a table with no style id. Second, a deck with no tableStyles part should not break rendering.